When the image picker is open and the user chooses to take a photo from inside it, the camera never opens. After that, every later "pick images" call does nothing either, so the feature stays dead until the screen is recreated. What should happen: the take-a-photo choice opens the camera, and picking works again afterwards. A second pick request made while the picker is already on screen should still be ignored, so users don't end up with two pickers stacked on top of each other.

Right now `TakePhotoImpl` has a single `waiting` flag. `start` sets it after any successful `startActivityForResult`, and `start` refuses to launch anything while it is set. Only `onActivityResult` clears it, and only for `REQUEST_PICK` or `REQUEST_CAPTURE`. The picker's take-a-photo answer doesn't go through `onActivityResult`: the callers hand it straight to `onPickFromCapture`. So `waiting` is still true when `onPickFromCapture` calls `start` for the capture intent. The camera launch is silently dropped, and since no result ever arrives, the flag is never cleared.

The guard only needs to cover the picker, so I'm replacing `waiting` with a `picking` flag and moving the check out of `start` into `onPickMultiple`. I'll make `start` return whether the launch succeeded, and set `picking` from that return value. That way an `ActivityNotFoundException`, which already reports `takeFail`, leaves the flag clear. `onPickFromCapture` clears `picking` first, because reaching it means the picker has closed. In `onActivityResult`, only a `REQUEST_PICK` result clears it. A capture result, whether OK or cancelled, doesn't touch the flag, and capture itself is no longer guarded.

I considered clearing the flag at the top of `onPickFromCapture` while keeping one shared flag for both launches. But then a capture would block a later pick until its result came back. That coupling isn't what the guard exists for, so I'm keeping the two launches separate.

Tests should check four things. Two quick `onPickMultiple` calls start only one picker. A take-a-photo answer routed to `onPickFromCapture` launches the capture intent. After that, `onPickMultiple` works again. A cancelled pick, with a result code other than `RESULT_OK`, still calls `takeCancel` and re-enables picking.